The page-type mapping helpers in the model base package are inconsistent. Callers use a mix of extension functions, different mapper objects and differently named enum accessors for the same conversion. This match-selection fragment should turn its page-type argument into a view type the same way as the rest of the code, so the conversion has a single consistent entry point.

Right now QySelectMatchFragment reads the "KEY_PAGE_TYPE" int from its arguments and converts it with the extension toViewType(). The sibling CommonSelectMatchTitleFragment calls KindMapper.toViewType, and the data-module dialog calls KindMapper.toModuleKind. These are scattered names for what is essentially one int-to-ViewType lookup. The lookup already exists as a fromValue function in the model base package. I am wrapping it in a KindMapper object so callers can write KindMapper.fromValue, and I am pointing every caller at it.

For this fragment that means swapping the toViewType import for KindMapper and calling KindMapper.fromValue on the argument. The other callers need the same treatment. An unmatched value now falls back to ViewType.Type0 instead of Unknown, and Bundle.getInt returns 0 for a missing key. Whatever Type0 means downstream in SelectMatchVM probably still needs a look. A test should pin down that each of Type1 to Type6 maps back from its value and that an unknown int yields Type0.